The app test for clicking an item in the list only checks the serialized "testing" extra on the next started activity. It never confirms which screen was launched. The test should also verify that the click opens TestingActivity, so a wrong navigation target gets caught.

The test currently calls performItemClick on the list view at position 21. It then takes the next started activity's intent from the shadow and immediately casts its "testing" serializable extra to Testing. It checks the id and title, but not the intent's target. If the click handler started some other activity with the same extra, the test would still pass. That leaves a gap in what this test claims to cover.

I'll keep the intent in a local Intent variable instead of chaining the calls. That lets me assert that its component's class name equals TestingActivity.class.getName() before reading the extra. Comparing by class name is straightforward and avoids depending on how the component's package is resolved. Intent probably needs an import in this file, which I still need to check. The existing assertions on id and title stay as they are, and so does the back-key handling that follows.